The profile test class covers my profile, update, about, rewards, promote, the feedback link and the games. It never exercises the change-password screen's failure paths: a missing retype field, mismatched new passwords, or a wrong current password that the server refuses. Several checks are also weaker than they look. The feedback link only has its scheme checked, and some tests capture screenshots instead of asserting anything. The class should cover password-change refusals, including proof that the stored password stays unchanged. Its existing assertions should pin down exact outcomes, and the code should be tidy and readable.

Right now this class logs in through the drawer header to reach the profile and then walks through each menu entry. The change-password entry is the one gap. Nothing checks that `ChangePasswordActivity` rejects bad input, so a regression in its validation or in how it reports the server's answer would go unnoticed. The feedback-link test only asserts that the opened intent's data has the `http` scheme. Any http address would pass, including a wrong or stale survey address.

For the new password test I want to go through the refusals in order on one screen, using a fresh user, carol, so the other profile tests aren't disturbed. I fill the old password with `password1` and the new one with `secret42`, leave the retype field empty, and save. The retype field's error should read exactly "Please enter Retype new password". Then I put `secret43` in the retype field and save again, and the toast should be "Password does not match!". Finally I set a wrong old password, `password2`, with a matching retype. That passes the local checks and goes to the server, so I have to wait for the toast to read "The current password is not correct." instead of asserting at once. Each step checks the message text exactly rather than only that some error showed up.

A refusal toast alone doesn't prove the password is untouched, and I also don't want a failed change to log the user out. So I assert that `SessionManager` still reports the user as logged in. Then I call `UserAuthenticationApi.login` directly through `ApiUtils.initialize` with carol and `password1`. If the server had changed or broken the password, that call should probably fail with an exception and fail the test. It's a direct check against the backend rather than another look at the UI. It also leaves carol's credentials as the other tests expect.

For the feedback link, I'll compare `getDataString()` with the full survey address, not just the scheme. That pins down the configured destination.

The `screenshot` calls in this class capture images but assert nothing. I'm dropping them here so these tests only do things that can fail. I'm not removing the helper itself, since other test classes, such as the event-creation one, still call it.

The rest is cleanup that shouldn't change behaviour. The fully qualified names for `AlertDialog`, `ViewGroup`, `MIBActivity`, `SignupActivity`, support `Fragment` and `Arrays` become imports. The imports that were tacked on at the end move into sorted order. The unused `drawer` local in the profile helper goes, and the two-line dialog list-click collapses into one expression. The gallery-picture comment stays accurate after the edit, and the class doc now says it also covers promote, the feedback link and the games. The new test needs imports for `SessionManager`, `UserAuthenticationApi` and `UserAuthenticationInfo`.